The memory viewer only shows a 12×12 grid of bytes starting at an address. There is no way to pick a single cell and edit it. I want a cursor-driven hex editor that lets the user move around the grid, edit the byte under the cursor, and keep paging and the hex/char toggle.

MemEditor keeps its start address in adres and its hex/char mode in tex, both private. Its inner canv class holds the owning editor in a private final field. canv already draws the grid and handles paging and the # toggle, so the new cursor editor should extend MemEditor.canv and add only cursor movement, the edit action and the highlight rectangle. A subclass outside MemEditor cannot reach these private members. It needs to seed adres and tex from its constructor arguments, and it needs to pass them on when it opens TextFa for a cell. I am dropping private to package access on adres, tex and canv.editor rather than adding getters and setters. The new class sits in the same package, and this keeps MemEditor's own logic untouched.

Widening these fields must not change how MemEditor or canv behaves, because nothing else in them changes. The cell address handed to the editor is adres + (y-1)*12 + (x-1). A test should check that value at the cursor corners (1,1) and (12,12). It should also check that the cursor clamps to 1..12 on both axes.